When several availability checks reach OrganizationService2's RemoteOrganizations at the same moment, some of them fail instead of reporting available, because the shared sync scheduler can hold only one waiting task. While a sync replaces the repository map, readers can also briefly see it empty or half filled. Checks that arrive together should all succeed, and readers should always see a complete map.

RemoteOrganizations runs its syncs on syncScheduler, a bounded elastic scheduler with one thread and a queue of one task, shared by every instance. A burst of checkAvailable calls that each lead to work on that scheduler probably overflows the queue, and the extra tasks are rejected, so those calls fail. I still want one thread, so the tasks scheduled there run serially, but tasks that arrive while it is busy should wait. So I keep the thread count at 1 and let the queue hold up to Integer.MAX_VALUE tasks, the same settings REPOSITORY_SYNC uses in OrganizationService. I prefer this to retrying on rejection or dropping duplicate checks, because every caller expects an answer.

The final step calls clear() and then putAll() on a ConcurrentHashMap. Each call is thread-safe on its own, but a reader running between them finds no organizations at all. Making repositoriesByOrganization volatile and assigning updatedOrganizationRepository to it replaces the map in one step, so readers see the old map or the new one. I need to check that nothing writes to updatedOrganizationRepository after the swap. OrganizationService uses the same clear-and-putAll pattern, so I change its organizationRepositoryMap the same way and update its doc comment. The test should fire four checkAvailable calls at once, expect four trues, then check that countRepositories for a user's organization equals the full bulk list.